The scrollable tab widget is tied to a page-change interface called `db` in `android.support.v4.view`, with methods named only `a` and `b`. It is unclear what that type is. It is not the standard page-change listener that code using `ViewPager` normally works with. So the widget is hard to read, and callers cannot hand it an ordinary `ViewPager.OnPageChangeListener`. The widget should work with the public `ViewPager.OnPageChangeListener` API, both for itself and for the outer listener it forwards to. Tab selection, scroll and scroll-state events must keep reaching that outer listener as they do today.

Right now `TTTScrollableTabView` implements `db` and stores a `db` as `pageChangeListener`. It overrides `a(int)`, an overloaded `a(int, float, int)` and `b(int)`. From the bodies, these are page-selected, page-scrolled and scroll-state-changed. `a(int)` calls `selectTab`. The other two pass through to `pageChangeListener` when it is not null. Inside the selection path, `pageChangeListener.a(position)` is called even when the user clicks the tab for the current page. The trouble is the type itself: its name is unclear, and the overloaded one-letter methods give no hint of what they do. Callers that hold a normal `ViewPager.OnPageChangeListener` cannot pass it to `setPageChangeListener`.

I'll make the class implement `ViewPager.OnPageChangeListener` and rename the three overrides to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The field and the `setPageChangeListener` parameter change to the same type. The forwarding calls change to the matching methods, and the `db` import goes away. I could instead write a small adapter between `db` and the standard interface. That would keep the unclear type and add a layer for nothing, so I'd rather use the public API directly. The behaviour has to stay as it is: the null checks before each forward, `onPageSelected` delegating to `selectTab`, and the forward when the current tab is clicked again.

Other code needs a look. Anything that calls `setPageChangeListener` with a `db`, or implements `db` to feed this widget, has to move to the standard interface. The code that registers this view on `viewPager` probably needs checking too, so that it still receives callbacks. A test should do three things. It should check that each of the three callbacks reaches a mock outer listener with the same arguments. It should check that nothing fails when no listener is set. And it should check that `onPageSelected` updates the selected tab.